On the forecast screen, sending a comment should jump the comments list to the newest entry, but the scroll target is past the end of the list. Separately, the bet block can crash when a single bet has no events. Both should behave reliably.

When a new comments list arrives after the user taps send, the observer calls commentsRv.scrollToPosition with it.data.size. Valid positions run from 0 to size minus one, so that number is one past the last comment and the jump isn't a clean move to the newest item. Using it.data.lastIndex targets the last real item. If the list is empty, lastIndex is -1. The RecyclerView probably handles that, but it is worth checking, since emptyComments is shown in that case anyway. The sendClick reset stays where it is.

In the singles loop, ordinaryDate is overwritten with the date from betsList[index].events[0], which throws if a bet's events list is empty. I read the first event with firstOrNull and keep the previous ordinaryDate when there is none, rather than blanking it. finalBkId and the bookmaker name still update as before. Tests should cover the scroll target after a send and a single bet with no events.